On the video-selection screen for syncing, the Phone and Action camera tabs do not keep their clip lists apart. The camera's videos can show up while Phone is selected, and switching tabs does not reliably show that tab's own clips. Each tab should list only its own clips: none from the phone under Action camera, and the phone's clips with their selection mark back on Phone. The chosen clip's mark should not shrink its thumbnail.

Right now SyncSelectVideoFragment observes both groupedMovies and movieListLive and calls showMovies for whichever emits a non-empty map. It does this whatever tab is selected, so a camera list arriving late replaces the phone list. Selecting tab 1 only sets the camera status callback, and the old adapter stays on screen. Selecting tab 0 calls loadVideoLibrary again, which probably means an asynchronous reload. I'd rather gate the movieListLive observer on selectedTabPosition == 1. Tab 1 then clears the list, and tab 0 re-shows the cached groupedMovies.value. For that, showMovies has to accept null and set a null adapter when the map is null or empty. I keep a single tabs reference for both the observer and the listener.

In the fragment test I extend the existing flow. With the phone clip chosen, the selector must be shown, and the image height must equal the row height minus the info view's height, so the mark takes no space. Then I tap Action camera and assert "duration: 00:02" is gone. Tapping Phone again must bring it back with the selector visible.